The babies test in the Tab1 home screen waits for the baby's avatar to load by checking whether the ImageView's drawable object has changed. That check is unreliable. The image view can get a new drawable instance that is still the default head placeholder. The test should wait for, and then assert, that the real avatar has replaced the default placeholder image.

Right now the test captures `tab1.ivBabyHead.getDrawable()` as the placeholder. It then loops up to 300 times, sleeping and idling the main looper, while the drawable is still that same reference. At the end it asserts `assertNotSame`. Identity is the wrong thing to check. If the image loader sets the placeholder again, or wraps it in a transition, a different object still showing `head_default` passes both the loop and the assertion. It is also possible the first captured drawable is not the placeholder at all. Either way the test proves nothing about the avatar loading.

I'd rather ask what the drawable actually is. Robolectric's shadow drawable exposes `getCreatedFromResId()`. So the loop keeps waiting while that equals `R.drawable.head_default`, and the final check becomes `assertNotEquals` against the same resource id. The `Drawable` import goes away because it is no longer used. `assertNotEquals` needs to be imported statically if it isn't already, and that still needs a look. A bitmap drawable built from a loaded file probably reports no resource id, so it differs from `head_default` as intended.